The catalog screen serializes the product it hands to the order-type flow with a JSON helper that doesn't match what the rest of the app now uses. Switch it to the shared Gson serialization so the "brivaTroItem" payload stays readable by the screen that parses it.

Right now CatalogItemListActivity builds a Bundle when the cart is empty and the login check passes. It puts the product as a JSON string under "brivaTroItem", made by JsonConverter().toJson(catalogCategoryProductModel), sets "isBridaNix" to true and navigates to OrderTypeActivity. The same switch to Gson is being made in other places: ItemActionClickListener, the catalog adapter's logging, and StoreActivity. StoreActivity decodes the string with Gson().fromJson(itemData, CatalogCategoryProductModel::class.java). If this one producer kept a different serializer, its output could drift from what Gson expects on the reading side.

So I swap the import for com.google.gson.Gson and call Gson().toJson on the model, keeping both bundle keys exactly as they are. A wrapper would add indirection the other call sites aren't using. Gson's argument order differs only for fromJson, and this file only calls toJson. A test should round-trip a CatalogCategoryProductModel through the bundle and check that barcode survives the trip. Other remaining JsonConverter users elsewhere still need a look.